Every list screen built on the shared recycler-view base currently inflates the same default layout binding. Subclasses cannot supply their own view binding, so a list screen with a different layout cannot be built on the base. List screens should choose their own binding, as form screens can, while keeping the same add and delete floating buttons.

Today RecyclerViewFragment always passes DefaultRealmRecyclerViewFragmentBindingGetter to EnhancedFragment, whatever binding type B the subclass declares. B is therefore only nominal, and a subclass cannot get its own layout. EnhancedFragment already accepts an optional (LayoutInflater) -> B. It invokes that function in onCreateView and clears the binding in onDestroyView. So the clean fix is to add a viewBinding constructor parameter and forward it. I make the parameter required rather than defaulting to null, because a list screen without a binding would have no RecyclerView. RealmRecyclerViewFragment forwards its own binding function through this new parameter. I also bound G and E to Any. RealmRecyclerViewFragment declares G : Any, and E is constrained to Entity and RealmObject there, so those arguments fit within the new bounds.

Every concrete subclass has to pass a binding function now, and each one still needs a check. In onAttach I switch the fabPresenterConcern.setup call to named arguments (binding, showFab, mappings). The positional order is easy to get wrong and FabPresenterConcern is also changing, so this is probably safer. A test should confirm that a subclass's binding root becomes the fragment's view. It should also confirm that the add and delete FABs still dispatch onAdd and deleteSelectedAction.